Several bitmap-composing methods in the JzInt class cast `bitmap.getWidth()` to `int` before passing it as the width of a new bitmap. The method already returns an int, so the cast does nothing except add noise and trigger redundant-cast warnings from the IDE and lint. We want these calls to read cleanly, with no redundant casts, so real warnings are easier to spot. The bitmaps produced must not change: same width, same height calculation, same config.

In six places, JzInt builds a new bitmap that is as wide as the source, with a height that adds `strHeight` to make room for text drawn under the image. Each call passes `(int) bitmap.getWidth()` as the width. `getWidth()` already returns an int, so that cast is a no-op. The height arguments are different. They are float expressions, either `totalHeight` (the bitmap height plus `strHeight`) or `bitmap.getHeight()` multiplied by `.9f` or `0.9f` plus `strHeight`. Those need their `(int)` casts to compile and to truncate toward zero, so I keep them.

The fix is to delete the width cast at each call site and touch nothing else. I could add a local `width` variable or a helper that builds the taller bitmap, since the same pattern repeats six times. That would widen the change beyond cleanup, though, and mix the `.9f` and full-height variants into one shape. Here I only want the warnings gone. Because the cast is an identity on an int, no edge case changes. A zero-width source still gets whatever `createBitmap` does with zero, exactly as before.

The same kind of cast cleanup is happening in other files, and each one needs checking on its own terms. The `(int)` around `(constantWidth + 7) / 8` in RasterConverter is redundant if `constantWidth` is an int. In Utils the `(float)` casts on `x / w` and `y / h` are not like the JzInt casts. If `x` and `y` are ints, dropping them turns the scale into integer division, so those lines still need a careful look before anyone calls them cosmetic. For JzInt, a test should render each affected method with a bitmap of odd width and confirm the output width equals the source width. It should also confirm the output height matches the existing float-truncated formula.